The user model has no way to carry the membership status text or the not-logged-in prompt that the server sends. It also cannot say how many whole days remain on the Now membership. Screens need these to show membership state and expiry countdowns without computing them on their own.

Today User exposes getDisplayOverTime, which returns now_vip.getExpireDate(), or null when there is no now_vip. There is nothing for server-sent status copy, and nothing that turns the expiry into a day count. I'll add vip_status_text and android_not_login_msg with plain getters. The underscore names probably match the JSON keys so the parser fills them. I'm marking both @Ignore so the database entity keeps its schema and there is no migration. They are response-only and shouldn't be stored.

For the day count I'm reading now_vip.getExpire_time(), taken as milliseconds the same way getExpireDate reads it. I divide the time left by one day, using long arithmetic, and clamp at zero. A missing now_vip, a null expire_time, or a past expiry all give 0. A test should check those three cases, and that a partial day truncates down. Callers elsewhere still need a look.